The video editor's player controller still depends on the old abandon-editing dialog from the common base package. The rest of the editing screen now uses the new confirm dialog, so the controller's types no longer match. The player needs to accept that dialog and still reload the video when the user confirms.

Today OpenGlMediaPlayerController holds an AbandonEditingDialog in abandonDialog. setAbandonDialog takes that type and registers reloadVideo() through a setOnConfirm callback setter. The edit fragment is moving off com.ralbenex.commont.base.dialog.AbandonEditingDialog and drops its import. Whoever builds the dialog now works with unnamed.ConfirmDialog, so the controller's parameter and field types have to follow. I'll switch the import, the field type and the setter's parameter type to ConfirmDialog. The new dialog probably exposes confirmation as a settable onConfirm property, not a setter method, so I'll assign a lambda that calls reloadVideo().

A null argument should still clear the reference and register nothing, and the safe call keeps that. Any other caller of setAbandonDialog still passing the old type needs a look. A test should check that triggering the dialog's confirm path calls reloadVideo exactly once, and that passing null leaves no callback in place.